SubscriptionInfoRefresher still imports Checks, KotlinIntrinsics and an enum from packages that other classes no longer use. Its static initialiser also reads the enum's internal $VALUES field. It should follow the shared convention used elsewhere, so the codebase resolves its helpers the same way everywhere.

Right now SubscriptionInfoRefresher pulls Checks from util, KotlinIntrinsics from runtime and InitMode from modes. Its static block reads InitMode.$VALUES only to force that enum's class to load, and then builds lazyInstance with Checks.lazyOf(new ProviderFactory(4)). Sibling holders such as UserDataHolder, ConstantsHolder and ProductCatalog are moving to common.Checks and kotlin.LazyThreadSafetyMode, and RootActivity is moving to intrinsics.KotlinIntrinsics. This class has to match, or it stays on the older packages by itself.

I switch the three imports. In the static block I call LazyThreadSafetyMode.values() rather than reaching into a synthetic $VALUES field. values() is public API and still makes sure the enum is initialised before the lazy value is built. I leave the Checks.lazyOf call and the ProviderFactory(4) argument as they are. QuizManager drops the enum touch entirely and calls Checks.lazy. That looks like a separate choice, so I stay with lazyOf here to keep this class's behaviour unchanged. common.Checks still offers lazyOf, since UserDataHolder and ProductCatalog call it, even though QuizManager uses lazy. A test should confirm that loading the class yields a non-null lazyInstance.